The activity's view lookups in initializeActivityReferences still wrap every findViewById call in an explicit cast (TextView, AppCompatImageButton, AppCompatButton, ClearableEditText). This pattern is now redundant: the compiler infers the type from the field being assigned, and lint flags the casts. The lookups should read cleanly without casts, matching the cleanup being applied across the other activities and adapters.

Right now initializeActivityReferences looks up textViewCustomId, textViewTitle, textViewAssignTo, textViewDueDate, textViewTaskName, imageButtonRecordDetail, buttonSubmit and editTextResultStatus with a cast in front of each call. mainView is already assigned without one, so the file is inconsistent. Since findViewById is generic on the project's compile SDK, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast pure noise, which is why lint reports it. I'll drop the casts and leave the listeners on imageButtonRecordDetail and buttonSubmit as they are.

This changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method inserts the same checked cast. The one thing to confirm is that each field is declared with the exact type the cast used, especially editTextResultStatus as ClearableEditText. Otherwise inference picks the field's declared type, and the checked cast at the assignment would test only that broader type instead of the subclass the cast named. A compile check plus opening the screen is enough; no new test is needed. The same mechanical edit is going into the other activities and adapters.